Registering the Isa inventory screen on the client depends on an unchecked cast of the menu to the Isa inventory menu class. If the menu type produced something else, the game would only fail at runtime. The registration should be type-checked at compile time so a mismatch is caught when the mod is built.

Right now `SocietyMenusClient.setup` queues a call to `MenuScreens.m_96206_` with `TojiContent.ISA_INVENTORY.get()` and a factory lambda. Inside the lambda the menu is cast to `IsaInventoryMenu` before it reaches the `IsaInventoryScreen` constructor. The comment there even admits that the cast only holds because `ISA_INVENTORY` happens to produce that menu. The cast is needed because the registered menu type is probably declared with a wildcard or raw generic, so the compiler cannot infer the concrete menu class for the factory.

Rather than keep the cast, I'll fix the generic declaration of `ISA_INVENTORY` in `TojiContent` so it carries `IsaInventoryMenu` as its parameter. Then the lambda's `menu` parameter is inferred correctly and can be passed straight through. This also makes the `IsaInventoryMenu` import in this file unnecessary, and the comment about the cast goes away. I still need to check that the registry object's construction in `TojiContent` type-checks with the narrower generic. The real test is compilation: the screen factory should compile with no cast, and opening the Isa inventory in game should still show the screen.